The trend-chart settings dialog ("走势图设置") should match the project's dialog conventions. Today its setup override is named initViews, while the shared dialog and fragment bases are moving to initView. It also calls opaque helpers c(), a() and b() to get the dialog and close it. The dialog should still get its black background, 85% width and no outside-tap or back-key dismissal, and its cancel and confirm buttons should close it as expected.

Today the dialog overrides initViews(View). Inside a try block it takes the window from c(), sets a black background, sets the width to 85% of the screen width while keeping the current height, and turns off cancel-on-outside-touch and cancelable. Then it sets the title and calls refreshSelection. The cancel button calls a(). Confirm posts CommonEvent(32, …) with the entity's string form and then calls b(). The names c(), a() and b() don't say what they do. Other fragments and the new transparent dialog base are moving to an initView hook, so BaseDialogFragment probably declares initView now. I still need to check that. If it does, this override would no longer be called, or would no longer compile.

I'll rename the override to initView and use the standard DialogFragment calls. getDialog() replaces c(), dismiss() serves cancel, and dismissAllowingStateLoss() serves confirm. The confirm path posts an event first, and the host may already have saved its state by then, so the state-loss variant avoids a crash there. I keep the try/catch as it is. That means a failure still skips the remaining steps. getDialog() could be null if initView runs before the dialog exists, so I need to check when the base calls it. A test should check that initView runs, that the window is 85% wide and not cancelable, that cancel dismisses without posting, and that confirm posts event 32 and then dismisses.